When the audio player fails while setting up playback (for example, the file path is bad or cannot be opened), the failure is only written to the debug log. Callers' error and completion listeners are never told. Callers end up waiting forever or show a stuck "playing" state. Setup failures should be reported to callers the same way a playback error is, and playback should then be treated as finished.

Right now the setup block in AudioPlayer sets the volume and attaches preparedListener. Any exception from it lands in a catch that only calls DebugLogger.e with the message and filePath. The error and completion listeners registered on the player never hear about it. Anything driven by those callbacks, such as UI state or a queue moving to the next clip, stalls. I want the catch to behave like a real player failure. If errorListener is set, it gets a call with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, since a bad file path is most plausibly an I/O problem. Then I reset the mediaPlayer so it leaves whatever half-configured state it was in. Last, if completionListener is set, it gets onCompletion. That gives callers the same error-then-completion sequence they probably expect from MediaPlayer itself.

Both listeners can be null, so each call needs a null check. The reset has to happen before completion, in case a completion handler tries to reuse the player. A test should give an invalid path and check that the error callback receives those codes, that completion follows, and that nothing breaks when no listeners are registered.